The Events screen, and several other screens that post form parameters, build their request lists from a KeyValuePair type that does not fit the NameValuePair lists HttpRequest takes. Those parameter lists should use Apache's standard NameValuePair implementation, so the code compiles and requests carry the same fields.

In the Events fragment's background task, the code fills a List<NameValuePair> with four entries: action set to "1", mobile, current_mp and STANDARD_ID, using new KeyValuePair(...). It then hands that list to HttpRequest. KeyValuePair is not among the file's imports, and it is unclear where it is meant to come from. The element type the list and HttpRequest expect is org.apache.http.NameValuePair, so the natural fit is org.apache.http.message.BasicNameValuePair, the stock implementation from the same library. Writing a local class to stand in for KeyValuePair would only add a duplicate of something the library already provides.

The fix is a direct swap of the constructor plus one import. Keys and values stay exactly as they are, so the server sees the same form fields. The same pattern appears in MultipleStudent, Exam, Principal_Desk_1 and the large activity class, and every place that builds these lists needs the same swap. A check should confirm that each request still sends its keys and values unchanged and in the same order.